The member sign-in run in the Robolectric test (signing in and reaching the dashboard) boots the application but never creates the content providers declared in the manifest, which a real device does at app start. As a result, anything that depends on them, such as App Startup's initializers and WorkManager, is never set up during the run. The run therefore does not reflect how the app actually starts, and it may fail or behave differently. The test should start the app's manifest providers the way Android does, honouring their initOrder, before the run begins.

Today aMemberSignsInAndReachesTheDashboard checks that the application is a TortevoApplication, puts the phone online, and walks screens from launch until the dashboard component shows up. Robolectric creates the Application but skips the manifest's content providers. App Startup relies on its provider to run the app's initializers and to start WorkManager. So code on the path to the dashboard that expects WorkManager or other initialized pieces probably meets an uninitialized state that never happens on a device.

I want to mimic the platform rather than hand-initialize WorkManager or call individual initializers. Doing it by hand would tie the test to today's list of initializers and drift as that list changes. Instead I read the package's providers from the PackageManager with GET_PROVIDERS, sort them so a higher initOrder comes first, as Android does, and for each one load the class by name and create it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and other metadata the provider might read. This needs imports for ContentProvider, Context, PackageManager, ProviderInfo and Arrays.

The providers must start before online() and before any activity launches, so the call goes first in the test, right after the application check. Edge cases: if a provider class is missing from the test classpath, Class.forName throws and the test fails loudly, which I prefer to a silent skip. A null providers array would also blow up. I expect at least App Startup's provider to be there, but that is worth a check. The existing assertion that the run ends on the dashboard component already pins down the outcome. No other file needs to change.